The document viewer screen misbehaves in several ways. Docushare, S3_DIR and OFFLINE documents load over http even when their base URL is https. Tapped links load twice. The delete button in the manage dialog does nothing, and the folder-delete dialog reports "please select a folder" even when one is ticked. Downloaded files open with the folder rather than the file, and a failed download still tries to open something. The content-type check usually returns a stale or empty value. The viewer should load the real URL, act on each tap once, and open the right file.

Each WebViewClient in this activity overrides shouldOverrideUrlLoading, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to load the URL as well, so every navigation is started twice. Any extra headers set on our own loadUrl call can be lost when the default load wins. Since we already start the load ourselves, all three overrides should return true. The existing Robolectric test depends on this: it calls shouldOverrideUrlLoading directly and checks the Cookie header on the last load.

For docushare, S3_DIR and OFFLINE sources, final_url comes from base_url with every "https" replaced by "http". That rewrite means the page never loads at the address the server gave us. final_url should be base_url unchanged. The test that expects "http://127.0.0.1:8089/kc/docs/41.html" needs to expect the https form. The separate final_urlhttps value, with the scheme removed for the Google viewer link, still needs to strip "https://", so I am leaving it alone.

The dialog code has a copy-paste slip. btnCancel gets a click listener a second time, where that second listener was meant for btnDelete. The delete button ends up with no handler, and cancel's handler is replaced. In the other dialog, btnOk is set to GONE, so the user has no way to confirm. I will make it visible. In the folder-delete confirm handler, the loop shows the error for every unchecked box and dismisses the dialog inside the loop for each checked one. I will track whether any box was checked, delete every checked folder, and then do one of two things once: reset the download icon and dismiss, or show the localized "please select folder" message.

The download task opens its streams inside the try and closes them only on the success path, so a failed read leaks both and never disconnects. I will declare the streams before the try and close them, plus the connection, in a finally block, each close guarded on its own. A failure should also stop the viewer step, so the catch sets mime to null and the post-execute step returns early after dismissing the progress dialog. Resetting mime this way seemed better than adding a new flag, because post-execute already builds the file name from mime. A smaller bug is that the view intent points at outputDirectory itself. It has to use new File(outputDirectory, fileName), and that name must match what the download wrote. That probably holds, but I still need to check it.

getContentType starts a thread and returns type right away. Before the thread runs, type is either left over from an earlier call or null. The background thread also writes a shared field. I will have the thread store its result in a local array, join it, and then assign type. Joining blocks the caller, but callers already use the return value synchronously, so waiting makes their assumption true. If the join is interrupted, I restore the interrupt flag and return whatever result was set, possibly null. Callers should probably be checked for how they handle null.

For tests, the updated Robolectric case should confirm that the https URL loads exactly as given and that the override path still carries the session cookie. Useful additions would cover the folder-delete confirm with zero and with several boxes ticked, the intent's data URI naming the file, and a failed download launching no viewer.